In the whole-order bills list, the coloured corner flag misbehaves when a bill's dhflag is not "1" to "4". It stays visible with whatever background it had before, and a null flag can crash. The flag should only appear for those four values.

Right now the adapter makes CornerFlagView visible and sets its text from getDhflagname(). It then switches on getDhflag() to pick a colour for cases "1" through "4". Any other value matches no case, so the view stays visible and keeps its previous background. Because RecyclerView recycles holders, that background can be a colour left over from an unrelated bill. Switching on a null String also throws a NullPointerException, so a bill without a flag probably brings the list down.

I'll turn a null flag into an empty string before the switch and add a default branch that sets the view to GONE. Hiding in the default keeps the existing visibility-then-colour flow and avoids a separate null check. The earlier VISIBLE call still resets the view for recycled rows. A test should bind a null flag, an unknown value like "5", and then a "1" on the same holder, and check that the view is hidden, hidden, then visible with 0xFFDB0000.